When a Json format is configured with a naming strategy, the alternative-names map built for a descriptor ignores it. Element names are keyed under their transformed form only when enum lowercasing applies. Input that uses strategy-transformed property names, such as snake_case keys under a snake_case strategy, therefore fails to match. The map should include the strategy-transformed element names so that these keys decode correctly.

Inside CapturedAction, the code that builds the names map already calls JsonNamesMapKt.namingStrategy(descriptor, format), but it throws the result away. For each element it collects the JsonNames alternatives. It then adds the element's own name only when `lowercase` is true, which requires a case-insensitive format and an ENUM descriptor. In every other case `elementName` is null and only the alternative names go in. The naming strategy is looked up and then never applied, so any name the strategy would produce never reaches the map.

The fix I'll make is to keep the strategy's return value and add a middle branch. When lowercasing does not apply and the strategy is non-null, the element name becomes strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index)). Lowercasing keeps priority, so the enum case-insensitive path behaves exactly as before. When there is no strategy, the result is still null and only alternative names are stored. I'm reusing the lookup that already exists rather than reading the format configuration separately, because namingStrategy presumably already decides per descriptor whether the strategy applies. That is probably why it was called here in the first place. The rest of the loop should already handle a non-null elementName, as the lowercase path shows. A test should decode a class under a snake_case strategy from snake_case keys, and confirm that JsonNames alternatives and case-insensitive enum decoding still work.